The game canvas only paints a black 320×240 screen every frame. The menu and screen logic lives in other classes, but it reads and writes many shared fields and helpers on GameState that do not exist yet, so none of it can build or run. The canvas should drive the real screens each frame. Screens also need a way to pass through a loading or transition state before reaching their target. If a frame throws, the game should show the error on screen and keep running instead of failing silently, so problems are visible on the device while the screens are being built out.

Right now paint keeps the timing bookkeeping: it clamps elapsedMs, adds it to elapsed, and bumps frameCount. It then sets the static graphics to the frame's Graphics and calls a local tick that just sets colour 0 and fills 0,0,320,240. After that it copies stateChanged into stateEntered, clears stateChanged, and ages the key slots. Nothing game-specific is drawn. The screen code in GameScreens and GameFlow is written against static members of GameState, such as stateEntered, menuDirty[menuDepth], carConfig, gameSettings, sprites, categoryIcons and menuSelection, and most of those are not declared. That gap is the real reason the canvas has nothing to show.

I'll remove the local tick and have paint call GameScreens.tick() as the per-frame work. That method still needs a look to confirm it exists there as a static no-argument method. The assignment to graphics has to happen before that call, because every static draw helper paints through graphics and not through a parameter. I'll put both inside one try. If the assignment came after the call, or were skipped on some path, helpers would draw into the previous frame's Graphics.

I'll catch Exception around the frame. On a catch I print the stack trace, set colour 0xff0000, and draw exception.toString() at 0,40 with anchor 0 onto g directly. I use g and not graphics, so the message lands on the real frame even if a screen had redirected graphics to an offscreen buffer. The stateEntered/stateChanged handoff and the key ageing stay after the try. A throwing frame therefore still consumes its entered flag and releases, and the loop goes on instead of repeating the same entry step forever. Errors such as OutOfMemoryError are not Exceptions and will still propagate. I'm accepting that, since there is little sensible to draw in that case anyway.

For the shared state, I'll declare everything as plain statics on GameState, because the callers already spell them GameState.x. Putting them in a separate holder class would mean editing every reference again. Most fields get their defaults. A few need real starting values: confirmed and menuChanged start true, savedRandom starts at -1, defaultPlayerName is "PLAYER", and the fixed-size tables are allocated up front. Examples are bestRecords[8][5], carConfig[11][9], menuStack, menuSelection and menuDirty at 10, and unlockStates[9][4][11]. Callers index these without null checks. The helper methods the screens call start out doing nothing, and they return false, 0 or null. Callers of wrapText and formatRecord must cope with null for now. I'll also add the Image import for the image fields.

I'll also add changeState(viaState, targetState). It stores targetState in nextState and then calls Renderer.setState(viaState). Renderer.restoreState later enters nextState, and Renderer.setState resets subStep and loadStep and raises stateChanged. setState does not touch nextState, so either order would work. Setting it first just reads clearer. Alongside this, GameFlow switches from loadMenu to Renderer.setState and renames its field references, and GameScreens renames its own field references. The remaining callers still need checking against the new names.

A test should confirm a few things. A state whose tick throws gets a red message near y=40, and the next frame still ticks. stateEntered is true for exactly one frame after a setState. changeState followed by restoreState ends in the target state, with prevState set to the via state. The fixed arrays should have the sizes above, so menu code indexing menuDepth up to 9 does not overflow.